Service lookup is inconsistent across the app. Each module imports its own service locator from a different package and calls it differently, so the same lookup reads differently everywhere. We want a single shared locator with one call style across all modules, so lookups stay predictable and easy to maintain.

This activity imports ServiceLocator from app.core.service.locator. The markets button's click handler reaches a nested Registry object to get the ModuleNavigator, then builds an intent from it. It does this only when the symbol is not empty. The other modules each do the same job a different way: a plain get, ServiceLoader.getService, an instance property, load, or SchemeRouter.get. That spread is what I am removing. Every caller moves to module.core.service.api.ServiceLocator and calls getService(Class) directly.

Here that means swapping the import and dropping the Registry hop. The empty-symbol guard, the bundle_symbol extra and the rest of the handler stay as they are. I am not adding a wrapper or alias for the old Registry path, because that would keep the spread alive. The other files not listed still need a look, in case any still import an old locator. A check should confirm that tapping markets with a non-empty symbol still builds an intent from ModuleNavigator, and that nothing happens when the symbol is empty.